In the marriage replacement screen, tapping an entry in the city or district picker can crash the app. This happens when the backing city or area data is missing, or has no object at the tapped position. A tap in that state should simply do nothing.

Inside the city picker's click callback, mCityObj is taken from mCityJar.optJSONObject(position), and its code and "childs" array are read right away. The district callback does the same with mAreaJar and mAreaObj. If mCityJar or mAreaJar is null, the call throws a NullPointerException. The array may not have loaded, or a city may not have given a "childs" array, since optJSONArray returns null then. If the array exists but the element is not an object, optJSONObject returns null and the next optString call throws.

I'll guard both sources: a null array yields a null object, and a null object returns from click early. Nothing is then written to mHjCode, mHjName or the box views, so the earlier selection stays. I'd rather skip the tap than fill in an empty code, because that could send bad data on. I still need to check how mAreaArr lines up with mAreaJar. Tests should cover a null array, a non-object element, and a normal tap that still fills code and name.